describeObject in DiagnosticsUtil takes and checks against two locally declared stand-in types, pe and yh, instead of the real coroutine continuation types. Callers holding an actual continuation cannot pass it without going through those placeholders. It should accept real continuations, and dispatched ones should keep printing their own description.

Today describeObject takes a pe and special-cases yh. A yh is printed through its own toString. Anything else gets "${obj}@" plus identityHexString, and if that toString throws, it falls back to the class name plus the identity hex. pe and yh are opaque placeholder types whose only purpose is to be named here. So the function cannot take a real Continuation<*>, and the branch for continuations that describe themselves never matches a real DispatchedContinuation. I'm switching the parameter to Continuation<*> and the check to DispatchedContinuation. I'm keeping the body the same rather than adding a separate overload, because that would keep the placeholders alive.

After that, pe and yh have no users, so I'm deleting them along with the header-comment line that mentions them. Any remaining callers that pass pe values still need a look. A test should pin three things. A DispatchedContinuation prints only its toString, with no hex suffix. An ordinary continuation gets the "@" plus identity-hex form. A continuation whose toString throws falls back to the class name.